The chat UI reads its text styles and colours through opaque accessors like l2_2, m2_2 and E.O_2, with single-letter fields. Nobody can tell which typography slot or colour role a label uses. Each lookup should name its Material 3 role so the styling is readable and easy to maintain.

In CopyButtonContent the label style comes from composer.k(m2_2.a), cast to l2_2, and reads field l. Neither name says what it is. The same pattern appears in RefreshButtonContent, ChatListItemContent, LoginPageContent and ChatSheetContent, and the colour reads use E.O_2.a with fields like s and w. I am replacing these with the named Material 3 API. LocalTypography is cast to Typography and read as bodySmall, and where the code used h it becomes titleMedium. LocalColorScheme is cast to ColorScheme and read as onSurfaceVariant or error. This treats l as bodySmall and h as titleMedium, and I should confirm that mapping before relying on it.

I keep the A0.K_2 style variable and the TextKt.Text call in CopyButtonContent as they are, so the copied/not-copied label logic is unaffected. Only the style lookup and its imports move. The other files need the matching swap so no code reads through the old accessors. A screenshot or UI test should show the copy label still renders in the same bodySmall style and colour.